The activity that shows an open ad has built up small readability problems that make it harder to maintain. The intent is read through a throwaway local variable. Some names say nothing about their purpose: the button-delay flag is called `myflag` and the web container is called `lo`. There are redundant casts on `findViewById` results, and a bare SDK number is used in the JavaScript call path. This should be tidied so the code reads clearly, while showing the same UI and behaving the same at runtime.

Right now `onCreate` fetches the intent into a local, pulls its extras into a bundle, and reads "path", "btno" and "isfull". The "btno" value goes into `myflag`, which later decides whether the close button gets the delayed runnable that makes it visible. The `FrameLayout` that receives the playable ad's `WebView` is named `lo`. Both `findViewById` calls are cast explicitly. `callJavaScript` compares `Build.VERSION.SDK_INT` to a bare 19 before calling `evaluateJavascript`.

I want to fix the naming and the clutter without touching behaviour. I'll read the extras straight from `getIntent().getExtras()`, which lets the `Intent` import go. I'll rename `myflag` to `flagBtNo` so it matches the "btno" key it comes from, and rename `lo` to `container`. The casts can go, since the generic `findViewById` infers `Button` and `FrameLayout`, though that depends on the project compiling against a recent enough SDK; I should confirm that. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition does not change.

I'm not changing any logic. The bundle is still dereferenced without a null check, as before. The `isFull` handling, the `bg_bound` background, the parent-detach step and the "EnableSound" call all stay as they are. In `MyAdsOpen` I'm making the same kind of cleanup: `Color.TRANSPARENT` replaces the zero `argb` call, and the local in `getPlayableAds` gets a clearer name. A manual check should confirm three things: the close button still appears after the delay when "btno" is 1, the web view still attaches to the container, and the script still runs.